The grouped task list's callback and dialog click handlers are named inconsistently with the rest of the fragment's entry points. Starting a med pass, retrying, and confirming future documentation should all go through one consistently named fragment method and shared listener classes, so the flow is easier to follow.

Right now GroupedTasksCallback builds a GroupedRetryClickListener for the retry message and a GroupedFutureClickListener for the future-document warning dialog, and otherwise calls fragment.launchMedPass directly. The confirm listener already exists as ConfirmClickListener, which takes the fragment and the two task lists and also calls launchMedPass from its onClick. I am renaming the fragment's entry point to openMedPass, so every caller has to follow. That means this callback, ConfirmClickListener's onClick, and probably any other caller in the project, which I still need to search for.

I am pointing the retry path at GroupedTaskActionListener and the confirm path at ConfirmClickListener, rather than keeping per-purpose grouped listener classes. Behaviour must not change. The warning dialog still shows with the same OK and Cancel strings and a null negative handler. The direct path still passes medPassTasks and deferredTasks through unchanged. A test should check two things: confirming the warning opens the med pass with both lists, and tapping retry reaches the fragment's retry handling.